On the forgot-password screen, including its "I have a code" step where the code is verified, the phone's back key does nothing. The player has to find and tap an on-screen control to get back. The back key should return them to the login form, and a second press should leave the login form for the start screen, the way back works elsewhere in the game. The desktop build has no back key, so Escape should do the same job there.

ForgotPasswordUI builds its back control with createBackButton(false, false). Its click handler shows backUi, or nothing if setBackUi was never called. The second false is probably what keeps the back key from reaching that button. Dropping it should let the back key fire the same handler, which returns to the login form. A button that only the back key reaches may have no stage. So triggerClicked should ask for touch focus only when the actor has a stage, otherwise firing it could fail. On desktop, Escape becomes the back key by overriding the Lwjgl3 input's key-code mapping. That is simpler than adding a second key check to every screen.

To test this headlessly, the harness needs to deliver a back key. The stock MockInput throws away the processor a screen sets. I wrap the game's listener so that create installs an input that keeps the processor. Then a back() helper can call keyDown(Input.Keys.BACK) on it from the game thread.

Reaching the login form is already written inline in logIn. The password-reset test repeats it with looser waits: it only waits for "Forgot Password", not for exactly one Login TextButton. I'll move those steps into a shared openLoginForm that logIn and both tests use. The new test goes to Verify Code through "I have a code" and presses back. It then waits until "Password:" is present and "Verify Code" is gone, which pins down that we landed on the login form and not some mixed state. A second back should bring up "Exit", showing that back also leaves the login form.